The site crawl handler has fallen out of step with the crawl context it depends on. The context's collaborators have been reshaped: cookies now come back as plugin cookie objects and URL groups are nested lists of crawl rules. The handler still calls the old services and uses the old types, so it no longer lines up with the rest of the crawler. Bring it back in line so that scheduled site crawls, remote deploys, crawl logging, retry requeueing and failed-task bookkeeping keep working exactly as they do now.

SiteCrawlHandler2 does three things. It starts a scheduled site crawl. It deploys a crawl task to a remote gateway. On failure it decides whether to requeue or give up. Every step goes through the context. The start path reaches the site crawler through getCrawlService(). The deploy path looks up the site with findById, caches it through getSiteCache(), loads cookies as List<Cookie2>, and writes start, success and failure lines through getCrawlLogService(). The retry path reads getRetryLimit(), enqueues through getCrawlService().getTaskQueue(), saves failures via getFailedTaskStore(), and records the retry status through getRetryStore().

The other callers have already moved to the new shape. CrawlExecutor uses getCrawlLogger(), getRequestBuilder(), getCookieService().loadCookies returning List<HttpCookieBo>, and getGatewayFactory().getGateway. CrawlDataApiImpl dispatches through getCrawlQueue() and enqueues through getTaskQueue().sendCrawlData, passing URL groups as List<List<CrawlRule>>. The new logging test calls getCrawlLogger().updateLog. This handler is the odd one out, so I'm changing it to match those callers rather than adding adapters on the context to keep the old accessors alive. Adapters would leave two names for the same thing and make it easy for the next change to miss one.

Most of the mapping is a straight rename. Start crawl goes through getCrawlQueue().startCrawl with the same arguments. Site lookup becomes findSite(siteID). The three log calls become getCrawlLogger().updateLog with identical arguments and levels. Requeue becomes getTaskQueue().sendCrawlData with the same long argument list, still passing true, the bean's async flag and priority, and 0 at the end. Failed-task saving moves to getExceptionDao().saveFailedTask with the same parameters. The status write becomes getCrawlUrlApi().updateStatus(lastKey, status). The retry bound becomes getRetryTimes(). I'll keep the comparison as it is: max is timeout plus one, and we requeue only while it is strictly below the limit.

The caching step needs real care. Today cacheSiteTable(table, null) runs just before table.getCacheMd5Digest() is read into the task URL. The replacement is getRequestBuilder().getCrawlData(table, null). I'm assuming that call fills in the digest the same way, but that still needs a look. If it only builds request data and never touches the digest, the task would go out with a stale or empty URL. The checks around it stay the same. A missing site throws CrawlException2 with site.not.found.id, and empty URLs throw crawldata.site.notfound.urls.

On types, the cookie list changes to List<HttpCookieBo>, so taskObj.setCookies has to accept that. The URL groups change to List<List<CrawlRule>>, which means importing CrawlRule and HttpCookieBo and dropping any use of Cookie2 and CrawlFilter here. Gateway selection by region, recordError on the gateway factory, and the "success" return value all stay as they are.

A test should pin the retry branch. Below the limit, the task is requeued with the incremented timeout and tryDeploy returns true. At or above the limit, the failed task is saved, and the status update runs only when isInsert is true. It should also confirm that a deploy writes the INFO line, then SUCCESS, and FAILURE with the "Spider ... fetch exception" message when submit throws. The logging side is partly covered by the new LogsTest, which reads lines back through listLogs.